Several small helpers in the game activity store a freshly built object in a local variable, make one call on it, and then drop it. The same style shows up elsewhere in the Android layer. I want this cleaned up so that it reads more directly. Each method must behave exactly as it does now, with the same return values, the same logging and the same UI-thread dispatch.

Right now the update-package runnable builds an `UpdateManger` in a local, then calls `updatePackage(url)` on it. `getPlatformVersionCode` and `getPlatformVersionName` fetch `PackageBean.getInstance(gameActivity)` into a `bean` local before returning one getter. `GetDeviceMac` does the same with a new `DeviceBean`. None of these locals is read a second time, so they are just noise. The plan is to chain the call straight off the constructor or factory. Keeping the locals would be the other option, and they might help when stepping through in a debugger. Since they are never reused, though, I prefer the shorter form. It also matches the rest of the tidy-up, which collapses the `Notification.Builder` chain and drops redundant `findViewById` casts in other classes.

Evaluation order stays the same. Each object is still created, used once and then discarded, and the `LogUtil.i` lines and `runOnUiThread` wrapping are left untouched. Nothing new is written, so no new tests are needed. Existing behaviour should still hold: the version code and name match `PackageBean`, and the MAC matches what `DeviceBean` reports.